The invited-users callback, like several callbacks and views around it, still types its controller as AccountController. The surrounding code now works against Telegram's MessagesController for user and chat lookups, preferences and per-account instances. This callback needs to take and hold a MessagesController in both of its constructors and in its run path, so it fits with the callers that now pass one and keeps working without any change in behaviour.

InvitedUsersCallback has two constructors. Kind 0 takes a boolean array, a BotInfo array, a user, an int and a SecureRequiredTask. Kind 1 takes a TL_messages_invitedUsers, an int counter array, an int, a chat and a ThemeLoadCallback. Both store the controller in a final AccountController field, and the accept path copies it into a local of the same type before switching on kind. Related code is moving to org.telegram.messenger.MessagesController. AddUserToChatCallback and CallbackDispatcher3 now hold or cast to MessagesController, and UsernameEditor calls MessagesController.getInstance. Whatever builds this callback will probably hand it a MessagesController, so the AccountController parameters stop fitting.

I'm swapping the field type, both constructor parameter types and the local in accept, and adding the import. I'm keeping the field name, the argument order and the switch logic as they are, so each kind still reads the same data, array, count, target and callback. I'm not adding an adapter or an overload that still accepts AccountController, because the other call sites switch over directly and a second path would only leave the two types side by side. I still need to check that every member the kind 0 and kind 1 branches call on controller exists on MessagesController with the same meaning, and that every caller constructing this class compiles. A test should build both kinds with a MessagesController and confirm that accept still fires the stored callback as it did before.